The app-config push handler still depends on the old app-config helper and the old push-info preference store. The other push handlers are being moved off those classes onto the shared app-config utility and push settings store. This handler should follow so that it can build once those classes are gone. An app-config push must behave exactly as before. That covers reading and saving the per-package config, merging wrapping config, flagging apps for uninstall, applying config to installed apps, and refreshing the safe launcher. Persisted data, such as delete flags, must stay readable.

This handler does a lot through `AppConfigHelper`. `handleWrappingConfig` loads the stored `AppConfigModel` for a package and returns early when the model or its ext-param map is null. The wrapping path reads the existing config JSON, splices the new params into it and saves the merged string. The main path has several steps. It loads the old model and parses the incoming `appConf` into a new model so that SSO changes can be detected. It saves `appConf`, then runs the wrapping logic. When `pkgName` is non-empty, it records `delapp == 1` through `PushInfoPrefs.setAppDeleteFlag`. If the app is installed (`getInstalledAppVersionCode` > 0) and `appConf` is non-empty, it applies the config. For `com.nq.safelauncher` it also refreshes the launcher config. The logic is sound. The need is only that its collaborators are being retired.

Sibling handlers already show where things go. The alert handler reads and writes its timestamps through `PushSettings`, and notifications go through `NotifyUtil`. So I map every call here onto `AppConfigUtil` and `PushSettings`. `getAppConfig` becomes `getAppConfigModel`, and `parseAppConfig` becomes `dealAppConfigJson`. `getAppConfigJson` and `saveAppConfig` keep their names. `applyAppConfig` becomes `applyAppPermission`, and `updateSafeLauncherConfig` becomes `updateSafeLauncherBg`. `setAppDeleteFlag` becomes `PushSettings.setDelApp`. I don't want to leave the helper in place as a thin wrapper. That would keep two entry points to the same stored data and delay the removal that the rest of the push code is heading toward.

The renames are not all obviously one-to-one, so I have to check each target rather than trust the name. `applyAppPermission` sounds narrower than "apply config", and `updateSafeLauncherBg` sounds as if it only touches the background. I need to confirm that each covers what the old call did. If one doesn't, this handler would quietly lose behaviour for installed apps or the launcher.

Ordering and side effects matter in the main path. The old model has to be read before `saveAppConfig` overwrites it, and I keep that order. `dealAppConfigJson` must be a pure parse. If it persisted anything, the comparison would run against the new data. `getAppConfigModel` still needs to return null for an unknown package, so that the early return in `handleWrappingConfig` still guards the `getExtParamMap` cast. `getAppConfigJson` should return the same string shape as before, because the wrapping merge cuts that string into `oriBefore` and `oriAfter`. The delete flag needs care too. `setDelApp` must write the same preference key that `setAppDeleteFlag` wrote. Otherwise flags stored before an upgrade become invisible to whoever reads them, and that reader probably also needs moving to `PushSettings`.

Other references to `PushInfoPrefs` and `AppConfigHelper` across the project still need a look, so that nothing is left calling the old classes. That includes any reader of the delete flag and any other caller of the config helper.

A test should push an app-config command for a package. After it runs, the stored config should be retrievable through the new utility. The delete flag should read true exactly when `delapp` is 1. The apply step should run only when the package is installed and `appConf` is non-empty. A second case should cover the wrapping merge against an existing config. Another should check that `com.nq.safelauncher` triggers the launcher refresh and other packages do not. A missing stored config should yield an empty string from `handleWrappingConfig` rather than a crash.